The action classes in the media tool still depend on the base Swing application type for error handling. They also route failures through an error-reporting helper whose names no longer match the rest of the app. I want ImportMovieActionImpl and its sibling actions moved to the current application type and the current error-dialog helper. Users should see the same error dialog as before, and the old names should be able to go away.

ImportMovieActionImpl gets a @Provided BaseSwingApplication named errorHandler. When something goes wrong while importing clips, its catch block calls ErrorReporter.showError(errorHandler, d, e1). The comment there notes that clips processed before the failure stay saved. That behaviour must stay as it is. Only the type of the collaborator and the helper class change. So the field becomes SwingApplication, and the call becomes ErrorDialogs.showError with the same three arguments. I also need to swap the two imports. The Error rethrow in the earlier catch branch is not part of this and stays untouched.

This is a rename across many actions, not a local fix. RevealCacheDirActionImpl, both ExportFcpXml actions, PerItemDirActionImpl, DeleteFoldersAction, EditMultipleAction and RemoveTagAction need the same edits, whether they use @Provided, @Inject or @DeprecatedMarker fields. In RemoveTagAction the titled variant, showErrorWithTitle, becomes a four-argument showError overload. ErrorDialogs needs to provide both the three- and four-argument forms. Probably other files also reference the old names, and the build will find them. I also need to check that the injector binds SwingApplication for @Provided fields. A test should confirm that an exception during import still opens the error dialog and leaves earlier clips saved.